Tagging an attachment in the project cloud, or an attachment on a cloud comment, does not save correctly. Each update is sent under the wrong identifying field, so the backend cannot match the request to the right record. Tag edits on cloud files and on comment files need to persist.

Both attachment update calls in ApiManager go through the shared update helper, which takes an endpoint, a result type, the name of an id field, the data map and a callback. updateCloudAttchmentTag passes "clouddiskfileid" to "cloudattachment/update", and updateCloudCommentAttchmentTag passes "clouddiskcommentfileid" to "cloudcommentattachment/update". Those key names seem to be the cause. The backend probably expects the parent keys "clouddiskid" and "clouddiskcommentid" for these endpoints, so the updates never reach a record. I still need to check how update uses that argument and what the callers put in the data map.

The fix is to change only the key each method passes, and leave the endpoints and the helper as they are. Changing the helper would affect every other update call. A Robolectric test against the stub backend should seed cloudattachment and cloudcommentattachment rows, edit a tag through the UI, and confirm that the stored row changed.